The dispatcher compares the SDK level against bare literals (30 and 29) before marking a view important for content capture and looking up a capture session. Readers have to map those numbers to Android releases by memory. In the new-game branch, the local holding the model's `GameRecorder` is named as if it were a board, which confuses anyone reading it. The gates and the reset should read clearly, with no change in behaviour.

Today the content-capture branch checks `sdk >= 30` before calling `ContentCaptureImportance.markImportant(view)` and `sdk >= 29` before fetching a session through `ContentCaptureSessions.of(view)`. I'll compare against `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` instead. These are the named constants for those same API levels, so the thresholds don't move. Below 29 the wrapper stays null, and it is also null when no session is found. Writing a helper such as an `isAtLeast` function would add indirection for two checks. The named constants are the idiom the platform already gives us. The Bluetooth permission check elsewhere is moving to `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED` in the same pass, so the code stays consistent.

In case 9, the local `startBoard` is really `startModel.board`, which is a `GameRecorder`. I'll rename it to `startRecorder`. The sequence around it stays in the same order. It captures the cursor's current `Position`, clears moves, plies, the move log, the notice and the analysis result, then calls `startFrom(here)` and clears `reviewIndex`.

Since nothing should change at runtime, tests should pin existing behaviour. On API 29, a session should be looked up but the view should not be marked important. On API 30 and above, both should happen. On API 28, the wrapper should be null. After starting a new game, the recorder should restart from the pre-reset cursor position with an empty move history.